Listing SLA policies (storage profiles) with a filter on name or on id returns every profile and ignores the filter. A caller asking for one policy by name, or by an id list, should get only the matching policies. The total count should agree with that filtered list.

Right now listAll just returns searchRecords(criteria), and getTotalStorageProfileCount counts that same result. From the comment I'm writing, the record search matches on type only. Names and ids reach StorageProfileSearchCriteria but nothing applies them, so a name or id filter has no effect. Teaching the generic store search about these fields would touch shared code. So I filter the searched list here instead. I drop a record when profileNames is non-empty and doesn't contain its name, or when uniqueIds is non-null and doesn't contain its id. The criteria class needs a getUniqueIds getter (and a getTypes getter while I'm there).

The two conditions behave differently. An empty names list means no name filter. A null ids list means no id filter, but an empty ids list matches nothing. removeIf assumes searchRecords returns a mutable list, which I should confirm. The count goes through listAll so the two stay consistent. The test creates a second profile and checks that each filter returns exactly the first one.